The send/receive choice on the route screen rides on a global flag called `Controller.adsEnabled`. The name says it is about ads, so readers keep misreading which Wi-Fi and hotspot labels and which permission route a user gets. The flag should be named for what it actually decides, whether the user is sending, and it should behave exactly as before.

In SelectionActivity, `Controller.adsEnabled` picks the Wi-Fi and hotspot text: "Send files using your Home\nor Public Wifi" when true, the receive wording otherwise. After the location check it also picks the send or receive intent. The flag is set to true by OptionClickListener, MultiActionClickListener and ActivityClickListener, and to false by StartSelectionClickListener and ActionClickListener. Nothing about ads is involved. The comments even have to explain that "enables ads" really means "take the send branches", and MultiActionClickListener assigns the flag twice in a row. I'm renaming the field to `isSending` rather than adding a new flag next to it. A second flag could drift out of sync with the first, and the rename keeps a single source of truth.

Every writer and reader has to move together: this activity, ActionClickListener2, ActivityClickListener, the other listeners and their comments. The duplicate assignment collapses to one. The tests also have to switch over. ChooseFilesTest and PhoneCloneTest assert the flag's value after the chooser and clone paths run. RouteTest sets the flag and checkFlow, "0" when sending and "startActivity" otherwise, to open the screen in each role, which pins down that the labels and routes still follow the flag.